The app records the user's voice on RecordingPage for as long as the mic button is held. When the recorder cannot get going, because prepare fails (for example when storage is missing), or when stop fails (for example when the hold is too short to capture anything), the page can treat the attempt as a finished recording and hand it back or send it. It should do neither. It should stay open with no result, and the user should be able to hold the mic again and record normally. This needs to be pinned down in the tests.

The custom-caller tests use a Mic shadow of MediaRecorder, and today it only lets a test set getMaxAmplitude. There is no way to make the recorder fail, so the tests never exercise a failed recording on the release path in RecordingPage where ACTION_UP sets isRecode to 1 and calls stopRecording. I am adding a guard there so that a recording that failed to start or stop is neither sent nor handed back. To test that guard, the shadow needs a static fails switch that makes either prepare or stop throw.

Real MediaRecorder.prepare declares IOException, but ShadowMediaRecorder.prepare probably does not. That means a shadow override cannot list the checked exception in its throws clause. I am not going to wrap the failure in a RuntimeException, because the page's handling probably catches IOException specifically, and a wrapper would test the wrong path. Instead I use a generic sneaky-throw helper, raise, which rethrows the IOException unchecked. A failing stop on a real device throws a RuntimeException, so that case can throw one directly. In both cases the shadow only misbehaves when fails names that call, and otherwise it defers to super, so the other tests keep the normal shadow behaviour.

The new test loops over "prepare" and "stop". In each pass it opens a fresh recordingPage(0), presses and releases the mic, and asserts two things: the activity is not finishing, and there is no result intent. Then it clears fails, holds the mic again on the same page, and expects RESULT_OK. That second half is what matters: the failure must not leave a stale flag or a half-released recorder that blocks the next attempt. Mic.fails is static, so the test has to reset it to an empty string, which it does before the second press in each pass. I also need the IOException import.